Many screens post a bare magic number, 63, on the event bus when no account is loaded. Readers cannot tell what the event means, and the value can drift from whatever code handles it. These posts should use the shared, named event code, so the meaning is clear and stays in sync in one place.

In ShareMeasureDetailScreenShotActivity, when accountInfo is null, the code posts a MessageEvent built with the literal 63 and -1L, then returns. Nothing gets bound or captured, and the screen stays open. The same literal is repeated across many activities and fragments, including HistoryHorizontalActivity, FillUserInfoActivity, GoogleFitActivity, ShareActivity and MeasureFragment. The intent is a refresh-token or missing-session failure, but the number alone says none of that.

I'll post AppConstant.REFRESH_TOKEN_FAIL instead and add the import to each file, keeping the -1L argument and the early return exactly as they are. I'm not changing how the missing account is handled, only how the code is named. I still need to check that the constant's value is 63 and that the subscriber compares against the constant too, because otherwise dispatch could silently break. A test should confirm that a null account still posts an event with that code and -1L, and that nothing else runs.